When the stored settings have no "firstrun" entry, loading them sets the first-run date back to the epoch (Date(0)), even if the object already holds a real date. A missing key should leave an existing first-run date unchanged. It should fall back to the epoch only when no date is held, so first-run tracking stays correct.

The load method in clsLocalAppData reads each value from settings and passes the current field as the default, as with textNumber, callNumber and message. A missing key therefore leaves those fields as they were. The first-run date breaks that pattern. It always builds a new Date from getLong("firstrun", 0), so a missing key gives Date(0). Any date already in _firstRun is thrown away. That includes one set in memory before a save, or one read by an earlier load.

I'll make the default for getLong the current _firstRun's getTime(), and use 0 only when _firstRun is null. This keeps the existing promise that _firstRun is non-null after any load, and it matches the pattern of the other fields. I considered skipping the assignment when the key is absent. Then a null _firstRun would stay null and break that promise, so I'm not doing that. When the key is present, the stored value still wins, exactly as it does today. The comment needs to say both fallback cases. A test should cover three things. First, a preset date survives a load from settings that lack "firstrun". Second, with no preset date the result is Date(0). Third, a stored value still overrides the preset date.